The batch start-and-submit in the single BPM service does not stop when a form save fails. It goes on and starts the processes anyway. A failed save should stop the batch, and the caller should get that failure back instead of a started process.

Right now the batch method loops over entityList and calls saveForm for each entity. It ignores the ApiResponse that saveForm returns. So a save that fails without throwing, probably a validation rejection, still has its entity rendered into the StartAndCompleteBatchDto, and startAndCompleteBatch then runs. Only a thrown exception, such as from a null entity, stops the loop before the start. I'll check the result after each save and return it as is when isSuccess is false. That happens before renderStartAndCompleteBatchDto and before the batch call, so nothing starts. Forms saved earlier in the loop stay saved, and the comment should say so. Rolling those earlier saves back would be a separate question. An empty list still makes the single batch call.

The multi and multi-ms services have the same loop, so they get the same check. In the multi service the render call comes before the save, but returning still skips the start. A test should send a batch whose second item fails validation through each of the three entry points. It should assert the response is unsuccessful and that no process instance exists.